ToastUtil.showLong currently displays its toast for the same short time as showShort, so longer messages disappear before users can read them. Callers that ask for a long toast should actually get the platform's long display duration, distinct from the short variant.

In showLong the toast is first created with Toast.makeText using LENGTH_LONG. After the custom layout is inflated and set as the view, a later setDuration call resets it to LENGTH_SHORT. The doc comment and the inline comment both state this override outright, so showLong ends up identical to showShort in duration. The fix is to make that later setDuration call pass LENGTH_LONG. I keep the call itself rather than deleting it, because the toast is cached in a static field. When it is reused, makeText is skipped and the duration has to be set again. Otherwise a shared instance last configured by showShort would stay short. The two comments describing the override become false, so I drop them.

The translationY animation and its 300 ms duration stay as they are. Probably showShort already sets LENGTH_SHORT explicitly on the shared toast, but that needs a check so a long toast doesn't leak into a later short one. A test should pin down that the toast's duration is LENGTH_LONG after showLong. That should hold both on first creation and when the cached toast already exists.